The combo-box converter test has a validation check that finds its client property name by taking the first named property-change listener on the Swing box. It then asserts that a plain "error" value leaves the converted combo's validation passed. That check is fragile and pins behaviour nobody relies on. It should go, so the test covers only documented conversion behaviour.

Right now the test converts a JComboBox and takes the BeComboBox from the result. It checks that selecting an index fires the before and after hooks. Then it reaches into `box.propertyChangeListeners`, filters for `PropertyChangeListenerProxy`, and takes the first one's `propertyName`. It sets that property to "error" and asserts `validationResult` stays at `ValidationStates.validationPassed`. That property name is unclear. It is found only by listener order, and the values it understands are opaque strings. So the assertion depends on registration order and unreadable constants. The only thing it proves is that an arbitrary string maps to nothing. A listener added earlier, or a change in what values are recognised, would break it for reasons that say nothing about conversion.

I'll drop just that statement and its comment instead of trying to pin down the real property name and value. Neither has a readable, stable source I can point the test at. The rest of the test stays as it is: the hook order, the model update growing `items` to 3, and the editable-combo rendering. Other tests get the same cleanup where they assert against hidden strings, so this one follows suit.